Several activities expose a static launcher misspelled `actionStar`, while others, such as `CodeVerlidateActivity`, already use `actionStart`. Callers have to remember which spelling each screen uses, and the typo also appears in doc comments. All screen launchers should be named `actionStart` consistently, with existing behaviour unchanged.

ShowBigImgActivity launches through `actionStar(Context, ArrayList<String>, int, boolean)`. It puts the start index under "param0", the paths under "param1" and the delete flag under "param2". onCreate reads those extras back, and `imgs.addAll` fails on a null "param1". The class Javadoc and the inline comment in onCreate both point readers to `actionStar`. ShowBigImgActivity2, AppShareActivity, RegisterActivity and RegisterNormalActivity use the same misspelling. Meanwhile LoginActivity already calls `CodeVerlidateActivity.actionStart`, so the codebase mixes both names.

I am renaming the method rather than adding an `actionStart` alias. A deprecated wrapper would keep two names alive and would not remove the inconsistency. Because the name is the only thing changing, every call site has to move in the same change or compilation breaks. That covers the adapters, ToReportActivity, InstaShotActivity, InstaShotDetailsActivity, YQWebActivity, NewsDetailActivity, LoginActivity and AboutUsActivity, and probably more files. The comments that mention the old name get updated too. Intent keys and parameter order stay the same. The main check is that the project compiles with no remaining `actionStar` references. A quick launch of the image viewer should confirm that the index and paths still arrive.